The binding class for the text input screen is hard to read because of the names it uses. The text-changed callback takes its arguments as callbackArg_0 through callbackArg_3. The inverse listener that writes the field text into model.firstName is called textInputandroidTextAttrChanged, and the value it reads is textInputtext. Anyone debugging why the first name does or does not reach the model has to work out what each of these means. The names should say plainly what they hold: the changed text, its start, before and count. Behaviour must stay exactly the same.

Right now the class attaches a text watcher to textInput, and only on a full rebind, when dirtyFlags & 0x8L is set. That watcher gets callback as its OnTextChanged handler and the inverse listener textInputandroidTextAttrChanged. When the text changes, the listener reads the field through TextViewBindingAdapter.getTextString into textInputtext. If mModel is not null, it passes that value to model.setFirstName. _internalCallbackOnTextChanged takes a sourceId and four arguments that are only numbered, even though they are the usual CharSequence text, int start, int before, int count of a text change. The logic is fine. The problem is the names: it is hard to see which value goes where.

I am going to rename the listener to textInputChanged and the local variable to text. The callback parameters become text, start, before and count, matching the meaning of TextWatcher.onTextChanged. I also have to update the setTextWatcher call that passes the listener, and the "Inverse of model.firstName" comment that still mentions callbackArg_0. Nothing else changes: the dirty-flag check, the null check on the model, and the cast to String stay as they are. The sibling bindings AutofitFormBindingImpl and TextFieldBindingImpl already get the same renames, and OnboardInputBinding gets the local variable rename to text, so the screens stay consistent.

One risk: inside the callback, text as a parameter name might shadow a field called text. I still need to check that the rest of the callback body does not refer to the old parameter names anywhere. I also need to check that nothing outside this class refers to the listener by its old name. Since it is private, probably nothing does. A test should still confirm three things. Typing into textInput updates model.firstName. A null model is simply skipped. The watcher is attached once on a full rebind and not again on later rebinds.